Several screens and the shared dialog helpers import AppCompat's AlertDialog under the alias LoadingDialog, and DataBindingUtil under the alias BindingInflater. The aliases hide which real classes are in use and confuse readers. The code should refer to both classes by their own names, with no change in behaviour.

In MaterialPicturesFragment, progressDialog is typed as LoadingDialog?. That is only an import alias for androidx.appcompat.app.AlertDialog, and the same alias sits in VideoActivity, MaterialVideoFragment, MaterialTypeFragment, NoWatermarkActivity and MaterialActivity. The shared dialog file also calls LoadingDialog.Builder and BindingInflater.inflate. The name LoadingDialog suggests a custom loading class that doesn't exist. It is also easy to confuse with the top-level loadingDialog variable and with showLoadingDialog. I'd rather drop the alias than add a real typealias, because a typealias would keep the same misleading name.

The rename is purely nominal and compiles to the same types. Here that means swapping the import and the declared type of progressDialog, with the same edits in the other files. Other files may still use LoadingDialog or BindingInflater, so I still need to grep for both and fix any leftovers, or the build breaks. No new test is needed; a clean build plus a quick check that the dialogs still show and dismiss is enough.